The emulator detectors and their shared interface return an RxJava type under the unclear name r_2, built with equally unclear one-letter factories such as r_2.o. This makes the detection code hard to read and review. It should return the standard RxJava Single of Boolean with its usual, recognizable operators, behaving exactly as before.

Right now EmulatorIdentifierDetector imports io.reactivex.rxjava3.core.r_2 and builds isEmulator() with r_2.o around a lambda. That lambda reads the TelephonyManager from the context and decides from what it finds. The name r_2 and the factory o tell a reader nothing. From the call shape, o wraps a callable that runs lazily, once per subscription, so the matching standard call is Single.fromCallable. I'm keeping the lambda body as it is, including the branch where there is no telephony service, so detection results don't change.

This can't be done in this file alone. The EmulatorDetector interface declares the return type, so the interface, EmulatorPackageDetector and every consumer have to move to Single together. That includes the Kotlin cast in RxFunctions and callers using h, f, r, d, e and b. The r_2.adapt wrappers also go. A test should check that isEmulator() still emits the same Boolean for both the telephony case and the package case, and that the work only runs on subscribe.